In FaceLandmarks, the index-filtering and buffer-allocation code keeps the number of indices in a variable named `triangleCount`. It actually holds three times the triangle count, so one spot needs a comment explaining that the name is wrong. Rename it so the name matches what it holds, with no change in behaviour.

Both `filterIndices` and the function that builds the clip, normalized and resource float buffers work out the same quantity. When `filterNot` is set it is the triangulation's `indexes` size minus `target.size * 3`; otherwise it is `target.size * 3`. That value is a count of indices, three per triangle, but it is called `triangleCount`. In `filterIndices` it sizes the output ShortArray. In the buffer function each FloatArray gets `triangleCount * 2` floats, and a comment has to warn that the name really means indices. A reader who trusts the name would expect the arrays to be a third of their real size.

The simplest fix is to rename the variable to `indexCount` in both places and shorten the comment to say each buffer needs `indexCount * 2` floats. I am not changing the arithmetic. It already matches the number of entries copied from `indexes`. The triangle-count comment in `filterIndices` stays, since it explains the `* 3`. Because this is a pure rename, existing tests should pass unchanged. A useful check is that the output length equals the number of indices kept, for both `filterNot` values.